The customer module's view binding classes, ActivityMerchantOrderDetailBinding among them, do not build. They import and reference resource ids through the names R$id and R$layout, which Java source cannot resolve as nested resource classes. These bindings should use the module's ordinary R resource class, through its id and layout groups, so the module compiles and inflating or binding a screen finds the right views. This matters because no customer screen can be used while it fails to compile. Ids, lookup order and error reporting should stay exactly as they are.

Right now ActivityMerchantOrderDetailBinding imports plat.szxingfang.com.module_customer.R$id and R$layout. It inflates R$layout.activity_merchant_order_detail and then runs its long nested chain of ViewBindings.findChildViewById calls, each one keyed by an R$id constant. Before every lookup, the local i is set to the id about to be searched, so that when a lookup returns null the exception at the end can report which id was missing. The other binding classes in the module, such as the practical course, switch store and my collection bindings, use the same R$ form.

The trouble is the name. R$id is how a nested class id inside R looks in binary form, but source code cannot import it under that spelling. Unless a real top-level class named R$id exists, and it should not, these imports fail. The module needs a normal R class with nested attr, color, drawable, and presumably id and layout groups, and the bindings have to reach it as R.id.x and R.layout.x. That source R class comes with this work. I still need to confirm that its id and layout groups carry every name these bindings use, including odd spellings like btnRefuseRebund and RefundInfoTips. Those are layout ids, so I keep them exactly as written and do not correct them.

I see two ways to write the references. One is to import R and qualify each reference as R.id.rv. The other is to import R.id and R.layout directly and write id.rv. I'm choosing the first. ActivitySwitchStoreBinding and ActivityMyCollectionBinding both declare a local int named id inside bind. In that scope the variable would obscure an imported type named id, so id.rvStore would resolve against the int and the code would not compile. Qualifying through R avoids that clash everywhere and reads the same in every binding. It also keeps a single import line in place of two.

The logic of bind has to stay exactly the same. Each assignment to i must sit directly before its own lookup, because the missing-view exception depends on it. I'm changing only the class qualifier on each constant, not the order or the casts. The casts to TextView, ConstraintLayout, RecyclerView, NestedScrollView and TitleBar stay as they are, and line2, line_store, view1, view4 and view5 stay plain View. inflate still passes false for attachToRoot and adds the view to viewGroup only when z is true.

One subtle point is that the R fields are static final ints, which javac copies into every caller. The values in the new R class therefore have to match the ids in the resource table that is packaged with the app. If they drift, the bindings will compile but either look up the wrong views or throw the missing-view exception at runtime. That needs a look against the generated resources. Beyond the four bindings I know about, I'll search the whole module for any remaining R$ reference. That includes other bindings, activities and adapters, which probably use the same pattern and would otherwise still fail.

As for checks, the first is simply that the module compiles with no R$ reference left anywhere. After that, an instrumented test should inflate each changed binding against its real layout and confirm the root and every field are non-null and of the expected type. Another test should bind a view tree that lacks one required id and confirm the exception names that resource. That shows i is still paired with the right lookup.